The login screen calls the Facebook, Branch, App Invite, Analytics, data binding and Timber libraries through short, opaque identifiers such as `com.facebook.s<af>`, `com.facebook.o`, `h_2`, `f_2` and `a()`. These are not the names those SDKs publish. The class is very hard to read and review, and it probably does not build against the real library artifacts. The screen should use each SDK's documented public API and keep the same login, invite, deep-link and tracking behaviour. Failure logs in the login callbacks should also be reported at error level.

LoginActivity wires up several third-party SDKs. It registers itself as a Facebook login callback, creates a Facebook callback manager, and forwards `onActivityResult` to it. It asks the App Invite API for a pending invitation and starts a Branch session on every new intent. It sends Analytics events for invite acceptance and successful login, and it inflates its layout through data binding. Every one of these calls currently goes through identifiers like `com.facebook.login.z.a().a(...)`, `io.branch.referral.h_2.a(this).a(...)`, `com.google.android.gms.analytics.h_2().a("Invite").b(...)` and `android.databinding.f_2.a(...)`. Why the names take this form is unclear. What matters is that nobody can tell what `af.b()` or `AccessToken.a()` means without guessing, and none of them match the published APIs.

I'm mapping each call to the SDK's public name by reading its role from context. The Facebook callback type becomes `FacebookCallback<LoginResult>`, and its three overrides become `onSuccess`, `onCancel` and `onError(FacebookException)`. The manager becomes `CallbackManager`, created via `CallbackManager.Factory.create()` and registered through `LoginManager.getInstance().registerCallback`. The denied-permission check reads `getRecentlyDeniedPermissions()`, and the token comes from `AccessToken.getCurrentAccessToken().getToken()`. For Branch it becomes `Branch.getInstance(this).initSession(...)`, with `BranchError` as the error type. For invites it is `AppInvite.AppInviteApi.getInvitation(...).setResultCallback(...)`, and the result is read via `getInvitationIntent()`. Analytics events use `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setCustomDimension` and `build`, sent through `send`. Layout inflation uses `DataBindingUtil.setContentView`.

An alternative would be to leave the identifiers and add import aliases or wrapper classes. That keeps a layer of indirection nobody needs and still wouldn't compile against the real SDK jars, so I'm renaming at the call sites directly. The same SDK types appear elsewhere. MainActivity holds a Facebook callback manager and inflates through `f_2`. FacebookLogin uses `o`, `p`, `z`, `aw` and `ax`. PostActivity uses `f_2` and Glide's `a()` chain. Those need the same treatment together, or the build breaks on mixed names. The remaining unshown files still need a look for leftover short identifiers.

The behaviour must stay identical. `onSuccess` still re-requests only the `email` read permission when it was recently denied. Otherwise it takes the current token, hands it to `presenter.loginWithFacebook`, and shows `error_unknown` when there is no token. `onCancel` and `onError` both still call `hideProgress()` and show `error_unknown`. `saveTokenFromBranch` still only acts when the error is null and the response has a `token` key. `handleInviteResult` still bails out if the invitation intent or its data is null. The custom dimension index 1 with "Accepted" and the category and action strings stay as they are.

The one deliberate behaviour change is logging. `onLoginError` and `onUserError` currently log "Error register. Code:" and "Error login. Code:" through `Timber.d`. These are failures, so they should go through `Timber.e`. The intent data string in `onNewIntent` is diagnostic and goes through `Timber.d`.

For tests, I want the Facebook callback pinned down. A `LoginResult` whose recently denied permissions include `email` triggers exactly one `logInWithReadPermissions` call with `["email"]` and no presenter call. With email granted and a current token, the presenter receives that token string. A null current token shows the unknown error. `onCancel` and `onError` hide progress and show the error. A check that `onActivityResult` forwards to the callback manager is worth having too. On the Branch side, a response with a non-empty `token` and a null `BranchError` should be stored, and a non-null error should be ignored. Beyond that, a clean compile against the real SDK artifacts is the main signal that the mapping is right.